The job tests get their general setup from the catalogue test host: starting the mock server, loading config, waiting until a condition holds, and finding a fragment. None of that is catalogue-specific, but any feature that wants it has to reach into the catalogue helper. I want these general helpers in one app-wide test host, with only the catalogue flows left in the catalogue host, so every feature's tests can share the setup.

Today RecommendationJobTest, like the explore, search, review-rating and product-detail job tests, calls CatalogHost for everything. It calls server() in its @BeforeClass, loadConfig() at the start of each test, and idleUntil(...) with a 10000 timeout to wait on LiveData. It also calls browse() and openProduct(...). Only the last two are really about the catalogue. The others are general test plumbing, and keeping them on CatalogHost ties every job test to that class for basic setup.

My plan is to move server, loadConfig, idleUntil and find onto a new AppHost in com.selravik.tortalio. browse, openProduct and await stay on CatalogHost. I'm keeping await there even though find moves, because await drives the activity's catalogue screens, while find is a plain fragment-manager lookup. In this test the product page still opens through CatalogHost, and only the server start, config load and the two idleUntil waits switch to AppHost. The tests sit in feature packages under ksa.view, so each one needs an explicit import of com.selravik.tortalio.AppHost.

Every job test has to switch in the same step, or it will stop compiling. I still need to check whether CatalogHost keeps delegating copies of these methods or drops them. It probably should drop them, so there is only one place to change them. The server and config behaviour must stay exactly as it was. The existing assertions check the recommendation item numbers and the assertTrue on idleUntil in the product-detail test. If those pass unchanged, the move preserved behaviour, including idleUntil still returning whether its condition became true.